When a shop fills in a product's form and needs to pick its brand, the brand library has no choosing mode. There is no way to browse the brand categories, pick a brand from the chosen category and return it to the form. If the brand is not listed, there is also no way to suggest it for review. The library should open in a choosing mode. Tapping a brand should close it and hand that brand back. An "添加品牌" action should send a missing brand name, under the current category and shop, for review and return that name.

Today the brand library is only a place to browse and collect brands. The existing job tests follow that path: open a brand's detail, collect it, uncollect it, and watch the "收藏品牌" label and the "取消成功" toast. Nothing lets a caller ask the library to act as a picker. A product form that needs a brand has no screen that lists brands by category and returns one as a result.

The caller should open the library with an "isSelect" boolean extra set to true. In that mode the category list, rv_brand_library_category, loads the brand categories. Tapping a category fills rv_brand_library_brands with only that category's brands, so a brand from another category must not appear. Tapping a brand row then sets RESULT_OK and finishes. The result intent carries the brand as a parcelable "brand" extra of type BrandBean.ListBean, which probably has to become Parcelable if it is not already. The form can then read its id and name straight away without a second lookup.

For a brand that isn't listed, the title bar's right action reads "添加品牌" in choosing mode. It opens a MaterialDialog with a text input. On the positive action the name goes to the backend as a brand review, together with CustomApp.shopId and the id of the currently selected category. When the request succeeds the library shows "添加成功" and returns the typed name as a "brand_name" string extra. I want the category to be the one picked in the list, not some default. That means the activity has to remember the current selection and not only render it. Whether the add action should be blocked before any category is chosen still needs a look. The tests always pick one first.

I'd rather do this than build a separate picker screen. The library already has the category and brand lists, and keeping one screen with a mode flag avoids a second set of adapters. The browse behaviour must stay as it is when the flag is absent. Brand rows should still open the detail and collection flow, and the title action should not show "添加品牌" there.

Other pieces have to change with this. The brand-by-category and brand-review requests probably need to exist in the API layer. The test backend needs "brand_categories", "brands" filtered by "category_id", and a "brand_reviews" table that records name, shop_id and category_id. Brands are inserted with empty logo and background, so row binding has to cope with empty image URLs.

The tests pin down several things. Choosing a category filters the brands. The title action reads "添加品牌". Choosing a brand finishes with RESULT_OK and a parcelable carrying the right id and name. The review path shows the toast, returns the name, and stores a review tied to the signed-in shop and the selected category. Both tests open the library through a small helper that sets "isSelect", so the setup looks the same as it would from a product form.